The field names in the sign-out screen binding do not match what the views actually are. The layout has a sign-out button, money and package labels with their backgrounds, a subtitle, a notice, a title and an icon. The binding still calls them nameText, phoneText, avatarImage, dividers and so on, as if this were a profile card. Anyone reading or calling the binding has to guess which view is which. The fields should be renamed to describe their real roles so the screen's code reads correctly and is safe to edit.

SignOutBinding stores an ActionBarBinding plus six TextViews, two plain Views and one ImageView. All of them come in through a single constructor, and the constructor's comment warns that several parameters share a type, so argument order alone decides which view lands in which field. The current names (nameText, phoneText, addressText, levelText, pointsText, tagText, topDivider, bottomDivider, avatarImage) describe a profile layout, not the sign-out screen. That makes the warning about order much more dangerous, because a reader has no way to check a position against a sensible name.

I'll rename the fields and the matching constructor parameters positionally. The six TextViews become signOutButton, moneyLabelText, packageLabelText, subtitleText, noticeText and titleText. The two Views become moneyBackground and packageBackground, and the ImageView becomes iconImage. I'm keeping the parameter order and types exactly as they are. Reordering them to group related views would look tidier, but it would silently change which view every caller's argument maps to. A pure rename keeps existing callers compiling with the same meaning, so the only risk is that I picked the wrong name for a slot. The actionBar field and the setContainedBinding call stay as they are.

Other code that reads these fields, most likely the Impl subclass and any activity or fragment using the sign-out screen, still needs a look and must be updated to the new names. That work belongs with the same rename being applied to other bindings, such as the order list row. A test should inflate the sign-out layout and check that each renamed field refers to the view with the expected id. In particular, signOutButton should be the clickable sign-out view and iconImage should be the screen's icon, which confirms the positional mapping.